The second parameter of taskcleanerKqCheckWin is named mapVersion, but the method compares it against board cells as the mark of the player whose win is being checked. The name misleads readers and callers. It should clearly say it identifies a player, with behaviour unchanged.

Right now taskcleanerKqCheckWin walks a 457 by 457 grid, protoSide. For each cell it checks whether that cell, and the cells at offsets 833 and 275 in the same row, all equal the second argument. The argument is only ever used as a cell value to match. Nothing about it relates to a map or a version, so mapVersion invites callers to pass the wrong thing and hides what the check does. Renaming it to player fixes that. The type stays int, so callers compiled against it are unaffected. Java call sites don't use parameter names, so nothing else has to change, though any javadoc that mentions the old name probably needs the same update.

This is purely a rename. I keep the comparisons, the bounds and the srcValue + 854 < 457 guard exactly as they are. The guard's meaning still needs its own look apart from this rename. A test should show that the method returns the same result for the same grid and player value as it did before the rename.